The artillery AI's power search starts with its lower bound at zero. A computer player can therefore try shots weaker than the game's minimum power. Its search should begin at the real minimum power, so that its guesses are valid and it converges on a target sooner.

The AI keeps a per-player power range in _aiHighs and _aiLows. That range gets reset in two places: once per player during setup, where _aiLastTarget is also set to -1, and again whenever the AI picks a new target. Both resets set the low bound to 0. But the game has a _min_power, so a search that starts at 0 wastes iterations on values below it. It may also hand back a power that later gets clamped or rejected. The fix is to reset _aiLows to _min_power in both places.

_aiHighs stays at 0. That probably means "no upper bound found yet", and the code that uses it still needs a look to confirm. _min_power probably lives in other files that also change, so I should check that it is set before the setup reset runs. A test should check that after setup and after a new target is chosen, the AI's first shot power is never below _min_power.